On the word details screen, long-pressing the definition text does nothing useful. There is no way to select words to copy, share, or search them. Users want to pick a word or phrase from an entry and act on it without retyping it elsewhere.

Today WordbookDetailFragment finds item_detail as a plain TextView. It sets the text size and the HTML body, and nothing is told about selection. The view is probably already a LangTextViewSelectable, since the test casts it that way. But it has no long-click listener, so the selection action mode has nothing to report to. My fix is to cast itemText and register the hosting activity as its LangTextViewSelectable.ActionBarListener. WordDetailsActivity then implements that listener. An empty selection shows a toast using a new nothing_selected string. Search calls startTranslate. Share opens a chooser. Show and hide toggle the parent of the details header. I register through the activity rather than the fragment because translation and the header already live there.

The cast means every activity hosting this fragment must implement ActionBarListener, and that still needs checking. I also have to fix TextSelectionCallback.onDestroyActionMode. It calls finish again, which would loop back forever, so it should just clear actionMode. The test should cover four things: a long press hides the header, copy puts "book" on the clipboard, share sends ACTION_SEND text starting with "book", and search returns "book" as the result word.